The GameStage flag that decides whether the HUD is painted is called showTips, but it has nothing to do with tips. It gates drawHud and backs the script "drawhp" setting. The name misleads anyone reading or scripting against it and should reflect what it controls.

In GameStage's paint path, when the stage map is drawn, drawCounter runs unconditionally and drawHud runs only when showTips is true. The field defaults to true. In ScriptRunner, the "drawhp" key reads that field as "1" or "0". Writing "drawhp" sets it from ArgUtil.parseInt(value, 0) > 0. So the flag is really a HUD visibility switch, and "tips" is a leftover name that points readers the wrong way. I'll rename the field to showHud, which matches the method it guards.

This is a pure rename with no behaviour change. The default stays true, the script key stays "drawhp", and the parse rule and the "1"/"0" encoding stay as they are, so existing scripts keep working. Other places that touch showTips probably exist and still need a look before the build compiles cleanly. A test should pin that setting "drawhp" to "0" suppresses drawHud, that a positive value restores it, and that getting "drawhp" reflects the current state.